The letter chat screen still keeps gallery picks in its own selection singleton and uses a message-callback interface from an older package. The image-send presenter and the photo permission callback already share one gallery queue, so picks made in the chat screen are not seen there, and clearing one holder leaves the other stale. The chat screen should read and write that same shared queue and use the message callbacks from the dispatch package, with their current method names. Everything else should behave as it does now: scan results, new-image notifications, sending selected media and clearing on destroy.

Right now the chat activity's handler fills GallerySelection.images in two places. On message 102 it clears the list and then adds all entries from msg.obj, skipping the add when that object is null. On a new-image message it puts the entry at the front, but only if it is not already there. sendSelectedMedia walks either burstList or selectedList, depending on burstMode, and afterwards clears selectedList. onDestroy clears the whole selection once liveInstanceCount reaches zero. The image-send presenter and PhotoPermissionCallback do the same work against the shared app.gallery.data queue. That means two singletons hold what is meant to be a single set of gallery state.

The fix is to point every one of these sites at TaskQueue. images becomes queuedTasks, burstList becomes pendingTasks, selectedList becomes failedTasks, and the full clear becomes clearQueues(), which is the method PhotoPermissionCallback.onError already calls. The names pendingTasks and failedTasks are unclear next to "burst" and "selected". I am going with this mapping because it lines up with the rest of the migration, and I will check the field declarations in the queue before I commit to it. I am not adding an adapter that keeps GallerySelection alive and forwards to the new queue. That would keep two entry points to the same state, and hiding that split is exactly what this work is meant to stop.

MessageCallback needs the same treatment. The import moves from the service package to app.dispatch3, which is where MessageInfo, MessageMeta and ServiceBridge already come from. Under the new interface the overridden methods have different names. onMetaLoaded becomes onConversationsLoaded, onHistoryLoaded becomes onSendResult, and onMessagesLoaded becomes onMessagesReceived. Because each override carries @Override, any name I miss will fail to compile instead of being silently dropped, and that is the safety net I want. The direct call reference.get().onConversationsLoaded(convType, null) in the fallback branch needs the rename too, and it must still pass null for the list. Every body keeps its isFinishing/isDestroyed guard untouched.

A few edge cases have to come through unchanged. A null msg.obj on 102 must still leave the queue empty after the clear. The contains check on new images must still stop a repeated notification from adding a duplicate, and new entries must still go in at index 0. sendSelectedMedia should clear the same list as before, just under its new name, so I am not changing which list gets cleared in either mode. The onDestroy clear must stay behind the liveInstanceCount check, so a second chat instance that is still open keeps its queue.

Other code still needs a look. Any remaining users of GallerySelection or of the old service.MessageCallback elsewhere in the project probably have to move as well. The photo dialog's refresh reads from some list, and that list needs to be the shared queue, otherwise the dialog will show nothing after this switch. I also want to confirm that nothing registers an old-style callback with ServiceBridge that would no longer get dispatched.

For tests, I want four things pinned down. First, message 102 replaces the shared queue's queuedTasks wholesale, and a null payload empties it. Second, sending the same new-image notification twice leaves exactly one entry, and it sits at the front. Third, sendSelectedMedia sends one image per entry from the list matching burstMode and then empties failedTasks. Fourth, destroying the last chat instance calls clearQueues on the shared queue. A callback test should also confirm that onConversationsLoaded, onSendResult and onMessagesReceived reach the activity's handlers and do nothing once the activity is finishing.